When a Vungle banner load fails, either through an SDK load error or because the requested banner size is not supported, every later banner request for that spot id is refused with "has request for the same sourceId" until the ad is destroyed. A failed request should free the spot id so that a retry can load.

Right now the adapter marks a spot id as limited before calling the SDK, and isBannerLimited then rejects any new request for that id. The comment says the flag is cleared only by destroyBannerAd. When the size check falls through to the "banner size not support" branch, or when VungleBannerLoadCallback.onError fires, the flag stays set. A publisher who retries after an error gets a spurious "has request for the same sourceId" error and never gets a banner.

The fix is to clear the flag in both failure paths by calling setBannerLimited with false. In the unsupported-size branch, I clear it before notifying the listener. In onError, I use the id the SDK hands back. I assume that id matches the spot id that was passed to Vungle.loadAd, but it is worth confirming. I clear it at the top of onError, before the exception is dereferenced, so a null exception cannot leave the flag stuck. The comment also needs updating. A test should load with an unsupported size and then call again to check the second call is not rejected. It should also trigger onError and check that a retry reaches Vungle.loadAd.